When the native init fails, the constructor throws, but the half-built object is still finalized later. Its finalizer then decrements the shared instance count anyway. That leaves the count wrong, so a later instance may skip initialization or shut the library down at the wrong time. Concurrent construction and finalization can also corrupt the count. Only instances that really initialized should count, and the count should stay consistent across threads.

Today the constructor calls p11_init only when refcount is 0. On a nonzero result it throws before reaching refcount++. Java still finalizes an object whose constructor threw, so finalize runs refcount-- on an instance that never incremented. If p11_init fails on the first instance, refcount drops to -1. The next instance then sees a nonzero count, skips p11_init and does not throw, even though nothing is initialized. A drop that lands on zero would also call p11_final with no matching init.

On top of that, finalize runs on the finalizer thread while constructors run elsewhere, and neither side locks. The read-test-update on the static refcount can interleave. I'll give each instance a flag, bCounted, that is set only after the increment succeeds. Finalize will decrement only when that flag is set. Both the constructor block and the finalize block will run under synchronized on p11api.class, so init, final and the count change together. SessionFinal stays outside the lock because it is per-instance.

The test should break the token configuration, then construct twice, forcing GC and finalization first each time. Both attempts must throw. With the old code, the second attempt would probably not throw.